The resource id lookup cache is hard to read because of redundant casts: nulls cast to String when passed to the identifier lookup, and a String cast on a map read. As part of a wider readability cleanup, this code should read plainly with exactly the same behaviour.

Right now the lookup calls res.getIdentifier with the stripped "package:type/name" string and two nulls, each cast to String. It also reads packageByResources.get(packageName) through a String cast. The null casts probably add nothing: getIdentifier appears to have only one three-argument form, so plain nulls resolve the same way. I still need to check that packageByResources is declared with String values. If it is a raw map, dropping the cast will not compile, so its declaration may have to be typed in the same pass. The other files in this cleanup get similar treatment, mostly renames, and this file only needs its casts removed.

Nothing about behaviour should move. A NullPointerException still returns 0 before anything is cached. The older Resources cache is still removed only when a different key is already stored for the package. A test should show that a known resource resolves to the same id as before, that a null-triggering input still yields 0, and that switching Resources instances for one package evicts the stale cache.